Setting, clearing and testing bits in BitFlag narrow the bit index to a short before shifting, which adds noise and suggests a range limit or conversion that doesn't exist. The shift code should be written plainly, so readers aren't misled, with behaviour unchanged.

Right now isBitSet, the setter and the clearer each build their mask as a long 1 shifted left by element, with element cast to short first. The cast does nothing useful. For a long left operand, Java uses only the low six bits of the shift count. Narrowing to short keeps the low sixteen bits, so the same six bits reach the shift and the result is identical. What the cast does do is make a reader wonder whether the index space is meant to be 16-bit, or whether some overflow is being guarded against. The real safeguard is the widening of the 1 to long, which the existing comment already explains, and that stays. So I drop the short casts and shift by element directly in all three places.

Since the mask values don't change, nothing else should need adjusting here. I'd still check any callers in other files that mirror this idiom. A test should confirm that set, isBitSet and clear agree at bit 0, both sides of the 31/32 boundary, and bit 63. It should also confirm that clearing one bit leaves the others untouched.